ModeSelectListener and its sibling click listeners and runnables hold their activity as the unclear type f.d_2, and the constructor's action argument is just named i. These classes should accept any plain Android activity, with a readable parameter name, so that game screens can build them without depending on that type.

Right now ModeSelectListener keeps a public final d_2 target and a public final int action. Its constructor takes (d_2 baseGameActivity, int i). The class comment says the target has to be the activity type that the action expects, or the cast throws. So onClick presumably casts target to a concrete screen such as MindCalActivity, PlusActivity or SettingActivity. Nothing in here appears to need d_2 itself, and I can't tell what d_2 is beyond that. Any cast to a concrete screen should still compile against android.app.Activity, which is probably an ancestor of those screens. I'll check that each onClick branch uses only what it gets after its own cast.

Widening to Activity means the compiler catches even fewer mismatches. Correctness still depends on pairing each action with the right activity, and a test should check that every action, given its expected activity, launches or acts without a ClassCastException. The sibling classes should get the same field type, import and parameter rename at the same time, and callers passing `this` from activities should keep compiling.